The article list adapter no longer fits the shared list adapter base, which binds rows as plain objects and is not generic. Its image options field also uses an unclear type name. The adapter should build and bind NewsItem rows as before.

ArticleListAdapter extends BaseListAdapter<NewsItem> and overrides bindView(View, NewsItem, int). The base class is now used as a raw type, as the author, hearsay and message adapters show, and bindView there takes an Object. Against that base, the typed override probably no longer overrides anything. The defaultThumb field is declared as com.d.a.b.c_2, a type name that is unclear. The image helpers that feed these fields sit next to DisplayImageOptions fields elsewhere, so I am declaring it as com.nostra13.universalimageloader.core.DisplayImageOptions.

I could bring generics back into the base class instead. Its other subclasses already work with Object, though, so I am following them: the class extends the raw BaseListAdapter, and bindView takes an Object and casts it to NewsItem on its first line. The rest of the method keeps the same name, article, so the holder and listener logic stays the same. A wrong row type now fails with a ClassCastException at bind time instead of at compile time. A test should bind a NewsItem row twice and check that the holder is created on the first bind and reused on the second.